After the user closes the banner ad, the next showBanner call displays nothing until something explicitly reloads it. A closed banner should load a fresh ad on the next show. Separately, a banner style with a positive top offset should sit that far from the top of the screen. Today the offset can be ignored.

Right now onAdDismissed sends the "Close" event, destroys mBannerAd and nulls it, but leaves loaded set to true. The existing comment admits the consequence: showAd sees loaded and returns early on the null ad, so nothing appears again until loadAd is called. The fix is to clear loaded in the same place. Then the next show takes the load path and requests a fresh ad. That seems simpler than teaching showAd to notice a null ad while loaded is true. I'll also rewrite the comment so it matches the new behaviour.

In the layout code I set topMargin from mStyle.mTop, clamped to the screen height minus the 90dp banner height. The margin probably has no effect when the container's gravity is bottom, as the new comment suggests. So I choose Gravity.TOP when mTop is positive and Gravity.BOTTOM otherwise.

A test should pin down that a user close followed by showBanner produces a second "Loaded" event. It should also check that the banner view then holds exactly one child and that its parent is visible.